Starting streaming from the record detail screen casts the hosting activity to one specific HostActivity class. Any other host crashes with a ClassCastException. The screen should work inside any AppCompat-based activity, so it can be reused across hosts without tying it to that one activity.

In startStreamingFor, the fragment lazily builds an OpenResourceManager by casting requireActivity() to HostActivity, and it passes that together with analytics. The hard cast is the only thing tying the fragment to that host. If the fragment ever lives in a different activity, the first call throws. What the helper actually needs is probably just AppCompatActivity behaviour. The same pattern appears elsewhere: SearchResultFragment only calls setSupportActionBar, and AddCyraVelIntent only passes the host to the Intent constructor and keeps it in a field. So I'll widen the cast to AppCompatActivity rather than add instanceof checks or fallbacks. The comment in startStreamingFor needs the same update.

This only compiles if OpenResourceManager's constructor accepts AppCompatActivity. I still need to check that it doesn't call anything specific to HostActivity. The other fragments, including the AppUtils.hideKeyboard call in SearchViewFragment, and the intent change together for the same reason. A test should host the fragment in a plain AppCompatActivity and confirm streaming starts without a cast failure.